The version-check test no longer builds against the reworked view-model wiring, because the old two-argument way of getting view models from the app component is gone. It should still get a real MainViewModel from the app's Hilt view-model map, so the check of which screen follows a given version keeps working.

Today the test's helper sets the package's versionName through Robolectric's shadow package manager and takes the generated AppComponent. It then constructs ViewModels directly from that component and an empty SavedStateHandle, and looks up MainViewModel in hiltViewModelMap. It runs VersionCheckTask against that view model and returns uiState's nextScreen. The view-model wiring has been rewritten. ViewModels is now built through a builder that takes the component plus a ComponentBuilder, with the saved state supplied separately. The old constructor call no longer fits.

I could use that builder chain, as the new ViewModelComponentTest does. This helper only needs one map entry, though, so I'll build a DependencyContainer from the component, a ComponentBuilder over the same component, and an empty SavedStateHandle, and read hiltViewModelMap from it. The imports change to match. An empty saved state is probably fine because MainViewModel doesn't seem to read route arguments, but that still needs a look. The test's assertions on nextScreen stay as they are, so the test continues to pin the version-to-screen mapping, now resolved through the new container.